The game's canvas class and its shared state have names that don't say what they hold. It is a generic game canvas, yet it is named after Mahjong. "state" is really the game state, "currentScreen" is the open dialog, and the timing fields don't read as frame bookkeeping. We are writing a headless test harness that drives the game through MicroEmulator and inspects this state, so the names need to be clear and stable. The text dialog must keep working exactly as it does now against the renamed canvas: same drawing, key handling and 80 ms tick loop.

TextDialog reaches into the canvas class almost entirely through statics. It reads `logoImage` and `licenseImage` for the kind-0 splash, and calls the background, panel and soft-key painters. It compares `state` and `phase` to decide whether to draw the title and the highlighted panel. It uses `keys` for input and typed text. While its own loop runs, it parks itself in `currentScreen`. The loop keeps `lastTickMs`, `tickCarry` and `frameReady` on the canvas and pulls elapsed time from `elapsedMillis()`. It runs fixed 80 ms ticks while the carry is above 80 and the dialog is still running, and repaints only when at least one tick ran.

The need comes from the canvas side. I'm renaming the class to GameCanvas and giving its members names that say what they are: `gameState`, `dialog`, `paintBackground`, `fillPanel`, `paintButtons`, `lastFrameMs`, `frameDebt`, `frameDirty` and `frameDelta()`. The new headless harness reads those names directly. It waits on `GameCanvas.gameState`, and it treats the main menu as reached only when `GameCanvas.dialog == null`. TextDialog is one of the heaviest users of the old names, so it has to follow or the build breaks.

I'm keeping this a pure rename rather than taking the chance to wrap these statics behind accessors or pass state in through the constructor. The dialog already holds a canvas instance, but apart from calling `repaint` and `serviceRepaints` on it, everything it touches is static. Restructuring that would change behaviour in a loop whose timing the harness depends on: it presses a key, waits for `keys.hasEvents` to clear, and sleeps 120 ms. A mechanical rename keeps every comparison, bound and call order identical. The only textual differences are identifiers and the canvas type in the field and in the constructor and `show` signatures.

The subtle points are in `show` and `runLoop`. `show` must still assign the new dialog to the static field before `runLoop`, read `state` from it afterwards, and then set the field back to null. The harness's `atMainMenu` depends on that null, and a leftover reference would leave tests waiting forever. `runLoop` must still reset the keys at entry and exit, seed `lastFrameMs` with the current time and zero `frameDebt` before the loop. The `<= 80` test and the `-= 80` step stay as they are. `handleKeys` still sets `keys.eventType` to -100 after draining. Mode 3 still derives `flags` from the length of `inputText`: 4 when empty, 8 when shorter than 3, 9 otherwise.

Other callers of the old canvas names need a look too: every screen or helper that used `MahjongCanvas`, `currentScreen`, `drawSoftKeys` and the rest. The MIDlet class probably constructs the canvas and exposes it as `Mid.canvas`, which the harness calls `keyPressed` on, so it must refer to the new class name. A stray old reference would show up as a compile error, so the build is the first check. The JAD and manifest probably only name the MIDlet class, but that is worth confirming.

A test should pin down the behaviour the harness relies on. Booting should reach the title with `gameState` equal to the title value. Answering the sound question through the menu should land on screen 0 with `dialog` null. Opening any text dialog should make `dialog` non-null while it runs and null again once it returns. A key press should be consumed by the dialog's loop, so `hasEvents` falls back to false, without the dialog painting over the wrong screen.